The escrow detail screen no longer builds. Its imports and helper calls point at packages and method names that don't match the shared utilities the rest of the escrow flow uses: a bare util and api package, separate main and background scheduler wrappers, and token-icon, status-text and time-format helpers under other names. The sibling escrow screens (create step 2, release funds, release result) are being moved onto the common app.util helpers, the shared API client and the standard Rx schedulers. This screen should follow, so it compiles and loads and shows escrow details the same way they do.

Right now EscrowDetailActivity imports AppUtils from a bare util package and ApiClient from an api package. It takes its schedulers from a MainScheduler in a mainthread package and a BackgroundScheduler in the activity's own package. The detail request is built with ApiClient.getInstance(this).getService().getEscrowDetail(params), subscribed on BackgroundScheduler.get() and observed on MainScheduler.get(). While binding, it calls ResourceHelper.getEscrowStatusText for the status label, DateUtils.formatTime for the create time, and ResourceHelper.getTokenIconRes for the deal, token A and token B icons. The other escrow screens are settling on a different vocabulary, so this file stops lining up with what the project offers.

The fix is to use the same things the sibling activities use. AppUtils comes from app.util, next to DateUtils, ImageLoadUtils and ResourceHelper, which this file already imports from there. ApiClient comes from app.callback2, next to ApiSubscriber. The service is obtained with create(ApiService.class) from com.valnonix.chainge.android.api. Threading uses rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). EscrowCreateStep2 already builds its request exactly this way. Icons go through ResourceHelper.getSolidIconId, which EscrowReleaseFundsActivity and ReleaseFundsResultActivity also use with the same "positive id means bundled icon" check. I could add thin wrappers that keep the old names alive, but that would leave two ways of doing the same thing. Since the neighbouring screens are converging on one set of helpers, I'd rather point this file at those helpers directly.

Two substitutions need more care than a rename. For the status label I plan to use ResourceHelper.getHintStringRes(escrowStatus). I still need to confirm that it maps the escrow status codes this screen receives to the right string resource, and that what it returns is something setText accepts, either a resource id or a string. For the create time I plan to use DateUtils.formatMinuteWithOffset. Its output may differ from the old formatter in precision or time-zone handling, so I'll check that it fits the format string 2131886587 and takes the same input type that getCreateTime() returns.

Everything else in the binding should stay as it is. The ownership rule, where only a value of exactly 1 marks the current user as owner, stays. So do the partner name choice, the amount formatting through AppUtils.formatAmount, and the visibility toggling of the token A and token B layouts. The icon fallback keeps its shape: an id above zero sets the bundled drawable, and anything else loads the remote icon with the placeholder. The subscriber setup and the comment about the background and main schedulers still hold once the scheduler sources change.

Beyond this file, the old packages probably have other callers among the files changing alongside it. Once nothing references the MainScheduler and BackgroundScheduler wrappers or the old util and api classes, I'll check whether they can go. I also need to confirm that ApiService really declares getEscrowDetail with the parameter map type used here, and that the Rx 1 and rx-android artifacts are on the module's classpath.

A test should first pin down that the activity compiles and the detail request is issued. It should run subscription on the io scheduler and deliver to ApiSubscriber on the Android main thread. With a stubbed EscrowDetailModel, it should check that the status and create-time text are filled. It should check that a token with a bundled icon gets the local drawable while an unknown token falls back to the remote load. It should also cover both owner and non-owner data, so the partner name picks the right source.